The customer lookup by mobile number is called getTotal, yet it returns one customer's id, or 0 when there is no match. Callers and tests read as though they count customers. The method should carry a name that says it finds an id by mobile, so the billing code reads correctly.

Customer.getTotal(mobile) and its wrapper Customer_Controller.getTotal return the id of a customer with that mobile. The doc comment says so: 0 when nothing matches or there is no connection, and 3 on an exception. The name suggests a count, and that misleads every caller. The billing handlers in Managetable and Tablemaincontroller treat 0 as an unknown mobile. They insert a placeholder customer and then look the id up again. I am renaming both methods to getIdByMobile and leaving the behaviour alone. Fixing the overloaded 0 and 3 return codes is a separate job, and I won't mix it into this rename.

Every call site has to move together, or the build breaks. That covers the three blocks in each controller and the comment in Tablemaincontroller that names the method. In customerIsFoundByMobile the test keeps its assertions and calls the new name. It pins down that Asha's id resolves back to "Asha", that an unknown number gives 0, and that "9000000000" maps to 1. That number probably belongs to a seeded customer, but I'd confirm that against the fixture.